In the map-centring code of WaitAcceptFragment, the loop that finds the farthest waiting point keeps its results in variables named `Int` and `disBeans`. These names say nothing about what they hold, which makes the centring logic hard to follow. The variables should be renamed for clarity. Behaviour must stay exactly as it is.

Right now, when `listInfo` is non-empty, the code walks every entry and compares `DistanceUtil.getDistance` from `userLatlog` to each entry's "mWaitAcceptInfo" point against a running maximum. It uses a strict greater-than, so ties keep the earlier index, and if every distance is 0 it stays on index 0. The winning point becomes `target`, and the map centre is the mirror of `target` through the user's position. The logic works, but the running maximum is called `disBeans` and the index is called `Int`. The second name looks like a type, and neither describes its role. I'll rename them `farthestDistance` and `farthestIndex`, which match the existing comment about the farthest point.

This is a pure rename. I'm deliberately not computing the distance only once per iteration or restructuring the loop, even though the double call to `getDistance` invites it. I want the change to stay obviously behaviour-preserving. Both variables are local to this block, so nothing else needs updating. A test should pin down that the selected target is unchanged: the strictly farthest entry wins, ties resolve to the earlier index, and all-zero distances yield index 0.